Logging of writes to fields annotated with @Log is broken in two ways today. Assigning null to such a field isn't handled by the write interceptor, and the old value usually isn't captured when the field is private. Both null writes and private fields should log their old and new values.

The write advice on `set(* *) && @annotation(...Log) && args(newValue)` declares `newValue` as a non-null `Any`. When a logged field is set to null, Kotlin's generated null check on that parameter would throw before `proceed()` runs, so the assignment itself could fail. Making the parameter `Any?` lets null through. The rest of the method probably just formats the value, but I still need to check that nothing downstream dereferences `newValue` without a null check.

The old value is read with `getDeclaredField(variableName)[joinPoint.this]`. Kotlin backing fields are private, so that read probably throws IllegalAccessException. The catches I can see cover only NoSuchFieldException and NullPointerException, so I still need to confirm what the rest of the chain does with it. Calling `isAccessible = true` on the Field before reading fixes this without changing the lookup. A test should set a private @Log field to null and then to a value, and check that the logged old and new values are right.